Fragments built on CommonRefreshFragment, including the registration details screen, cannot reach the shared list layout's views (refreshLayout, viewFooterContent) without first casting mBinding to FragmentCommonRecyclerListBinding. These casts repeat across many fragments, clutter the code and would only fail at runtime if the layout ever changed. Subclasses should get typed access to these views directly.

Right now initData in RegistrationDetailsFragment casts mBinding to FragmentCommonRecyclerListBinding three times. It does this to turn off refresh and load-more on refreshLayout and to get the ViewStub from viewFooterContent. The cause is probably that CommonRefreshFragment exposes mBinding under a more general binding type, even though every subclass uses the common recycler list layout. I could pull the cast into one local variable in each fragment. That would still leave an unchecked downcast in every subclass, though. The better fix is to have the base class hand out the concrete binding type, so each subclass can use mBinding.refreshLayout and mBinding.viewFooterContent as they are. The FragmentCommonRecyclerListBinding import then becomes unused here and goes.

The same cleanup applies to ClassGroupAddFragment, SchoolRemarksFragment, ClassGroupFragment, ClassLeaderListFragment, SchoolClassDeatailsFragment and SelectPeriodFragment, along with the base class itself. Behaviour should not change. Refresh and load-more stay disabled, and the footer stub still gets R.layout.view_registration_details_call and is inflated only once. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that refresh and load-more are off and that the footer view is present once per view.